Activities build their API requests through inconsistent helpers. RequestParams and ParamUtils are imported from several different packages, the timestamp helper has a different name almost everywhere, and the Retrofit client is reached in different ways. I want every screen, ClientDetailActivity included, to use one shared params package, one timestamp call and one client accessor, so request code reads and behaves the same everywhere.

Right now ClientDetailActivity imports RequestParams from app.params and ParamUtils from app.utils, stamps the request with ParamUtils.addTimeParam, and gets the client through the ApiClient.retrofit property. Other activities do the same job through http.RequestParams, a request.addTimestamp extension, ParamUtils.putTime, addTimeStamp, ApiClient.getRetrofit() or ApiClient.retrofit(). Nothing is broken in any single screen. The trouble is the spread, which makes the shared request code hard to change in one place. I'm converging on params.RequestParams, params.ParamUtils.addTime and ApiClient.getClient() because the other activities are moving to those same names. Picking one of the existing variants and leaving the rest would keep a split surface.

This file only needs its two imports, the addTime call and the getClient() call changed. The parameter keys, the empty-string fallbacks and the clientDetail call stay as they are. The params package and getClient() have to exist with matching signatures, and the old helpers should probably be removed only once nothing references them. A test should pin down that getClients still sends the same keys, "time" included, with the same values.